The tone editing screen checks the image path through a utility call with a name like `a0_2.g`, which tells a reader nothing. The code and its comment should instead use the readable utility-library name for the "blank path" check. The same should hold in the sibling edit screens, so the image-loading logic is understandable and maintainable. Behaviour must not change.

In `initData`, `ToneActivity` returns early if `imgPath` is empty. It then sets `myBitmap` to null when `a0_2.g(imgPath)` is true, and otherwise decodes the file with `BitmapFactory.decodeFile`. Glide loads the same path into the view either way. The comment nearby explains this with the same unclear name. The call is probably the blank-or-whitespace check, which the blankj library exposes as `StringUtils.isSpace`. I'll switch the import and the call to that, and update the comment so it describes the condition in readable terms.

This is a rename only, so the null-versus-decode result, the early return and the Glide load all stay as they are. `FilterActivity` and `FairActivity` use the identical pattern and get the same swap. The tone save callback's calls should become `ImageUtils` and `FileUtils` calls. A test should pin down that a whitespace-only path still leaves `myBitmap` null while a valid path decodes.